The app's view models take constructor-injected repositories, but Hilt does not treat them as view models. As a result, the fragments that are moving to Hilt entry points cannot obtain them with the standard `viewModels()` or `activityViewModels()` delegates. The leads, notification, download and subscription view models need to be usable that way. Their exposed LiveData should also line up with what the repositories now provide.

LeadsViewModel already has an @Inject constructor taking LeadsRepository, but the class lacks @HiltViewModel. Because of that, Hilt's view model factory won't build it for a fragment like LeadListFragment, which is now an @AndroidEntryPoint and uses `by activityViewModels()`. Adding @HiltViewModel is the small fix. It beats a hand-written ViewModelProvider.Factory because the injectable constructor is already there. The same annotation goes on NotificationViewModel, DownloadFileViewModel and SubscriptionViewModel.

The repository now exposes `leadsLiveData` and `updateLeadStatusLiveData` as properties, and the leads list payload is nullable. So I'm replacing `getLeadsLiveData()` and `getLeadStatusUpdateLiveData()` with the read-only properties `leadsLiveData` and `leadStatusUpdateLiveData`. Each uses a `get()` that forwards to the repository instead of caching a reference. The leads type becomes `NetworkResult<ArrayList<LeadModel>?>`.

Every observer of these names has to move to the new form and handle the null list. A test should check that the activity-scoped LeadsViewModel resolves through Hilt. It should also check that observers receive the repository's updates, including a null list.